The audio activities each use different helper names for the same track-info steps, and the lookup result arrives as a possibly-null playlist object, so "no tags" is a null check in every copy. The track-info flow should read the same everywhere, with lookup failure as an explicit outcome.

Right now this Runnable fills the track-info fields from the item alone. It removes dialog 3 and calls stopTitleBlink and showRefreshAction. It then sets the title and description, blanks artist, album, year and shoutcast, calls refreshTrackInfo, and shows dialog 2. The sibling activities do the same steps under other names: hideTrackInfoProgress and resetTrackInfoFields in one, access$ helpers in another, onTrackInfoWaitFinished and prepareTrackInfoDialog in Audio467075. I am moving every activity onto that last set of names. Each lookup callback becomes a listener with a separate failure method, and that method delegates to the loaded path with empty strings. Unifying names rather than keeping per-class wrappers means one flow to reason about.

In Audio467077 I rename the three helpers. I update this Runnable and $17 to match, and I fix the comment so it refers to the failure path rather than the null result. This Runnable keeps its order, preparing the dialog before the fields are set, while $17 prepares it after. I am not changing either. The failure path passes a null title, but the item's title is always used instead, so that stays harmless. A test should check three things: the failure path and this Runnable leave identical field values, dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is true when the dialog opens.